The Robolectric flow helpers for the picking, checking, auditing and multi-operator tests each carry their own copy of the same steps. These steps are logging in, granting exact alarms, waiting for the menu grid, tapping a tile by its description, and waiting for the next started activity. They also each have a frame-idling wait and a helper that reads an alert's message. The copies have already started to drift apart, for example in where the exact-alarm grant is made. I want this shared behaviour to live in one place, so that each helper is short and a fix to the menu path applies to every suite.

Right now MultiOperador does every step of the trip to an order screen by hand. prepararAparelho binds MqttService and sets ShadowAlarmManager.setCanScheduleExactAlarms(true). pedido calls Backend.entrar, opens the MenuActivity, waits until gridMenu has an adapter and as many children as items, then loops over the items and clicks the one whose MenuItem description starts with the tile text. proxima polls shadowOf(activity).getNextStartedActivity() through esperar, and esperar wraps Wait.until with a 20 ms idleFor on the main looper. mensagem reads android.R.id.message from a dialog. Conferir and Auditar repeat nearly the same code, and Separar clears EventBus.defaultInstance and a list of service singletons through reflection.

The cause is simple. Each suite grew its own copy, so every shared concern is written several times. The exact-alarm grant shows the problem: Conferir, Auditar and MultiOperador each set it separately. I plan to move the server-side and device-side preconditions into Backend.iniciar, which already starts the server, and the menu steps into Backend. The login-and-open-menu step becomes Backend.menu, which takes the caller's own opener. MultiOperador passes this::abrir and Conferir passes a lambda typed to MenuActivity. Backend.tocar taps a tile. For callers that only want the started intent, as Auditar does, there is Backend.peloMenu. On the waiting side, Wait.untilFrames covers the looper-idling wait and Wait.nextScreen covers the next-screen wait. The dialog text reader moves to ui.Passos as mensagem.

I could have made one base class that all the flow helpers extend. These are final utility classes with static members, though, and MultiOperador holds per-operator state, so static helpers that take the opener and the wait as arguments fit better. That is why Wait.nextScreen also takes a waiting function. Conferir passes Conferir::esperar, which wraps the wait in a try, so its extra handling is kept. MultiOperador passes Wait::untilFrames. Auditar uses the single-argument form. Its old proxima used a plain Wait.until without idling, and I need to check that the default keeps it working.

There are edge cases to watch. The old tile loop clicked every tile whose description starts with the text, not just the first one. Backend.tocar must still wait for the grid to be fully laid out, and it should probably tap exactly one tile or fail loudly when none match. Moving the exact-alarm grant into Backend.iniciar only works if every suite calls it before opening the menu. MultiOperador's comment now relies on that, so the order of calls in the multi-operator setup needs a look. Auditar used to install a ShadowMediaPlayer info provider. Separar's own ShadowMediaPlayer import is also going away. That setup has to end up somewhere shared, probably in Backend.iniciar, or the sound playback will break.

Beyond this file, Conferir, Auditar and Separar need the same rewiring. Backend and Wait gain the new methods, and Passos gains mensagem. Once those exist, the imports of GridView, MenuItem, ShadowAlarmManager and Duration in MultiOperador become unused. Looper may still be used elsewhere in MultiOperador, so I will check before dropping it. MultiOperador.alerta keeps its behaviour and calls Passos.mensagem instead.

For tests, the existing end-to-end suites are the check: picking, checking, auditing and the multi-operator scenario should all still reach their screens through the menu. If a test runs alone, with no earlier test having granted exact alarms, it should still pass. It would also help to pin down that tapping a tile name that does not exist fails with a clear wait message instead of hanging or silently doing nothing.